Across the utility classes, the SDK version checks compare against bare numbers such as 24 and 17. This makes it harder to see which Android release each branch targets, and lint flags it. Each check should name its release through the framework's version-code constants, with no change in behaviour.

In LanguageUtils, getLocal reads configuration.locales[0] when SDK_INT is at least 24 and falls back to configuration.locale otherwise. setLocal calls setLocale when SDK_INT is at least 17 and assigns the field otherwise. Both thresholds are literal integers. They are correct, but a reader has to know that 24 is N and 17 is JELLY_BEAN_MR1. I will swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. The comparisons stay >= and the values are identical, so no device takes a different branch.

I could define my own constants or a shared helper, but the framework constants already exist and the rest of the project's checks, such as the ResourcesUtils calls at 23 and 21, can use them the same way. There is no new logic to test. A sanity check that the locale round-trips on a device above and below API 24 would confirm the branches still behave the same.